The H5 base fragment no longer lines up with the libraries and interfaces it depends on. It still calls the old click reporter and fragment injector. It evaluates JavaScript through a JS API config helper. Its web view callbacks use names that the host interface probably no longer declares, so the @Override methods don't compile or are never called. The fragment should build against the current reporting and web view APIs. Button clicks and fragment views should still be reported. The title, error and progress callbacks should fire again, and the image long press should still run its script.

Today the fragment reports clicks on the back (R.id.bj) and stop (R.id.i0) buttons through ReportAgent.reportClick. It registers its inflated container with ReportInjector.onFragmentViewCreated. On an image long press it runs a built script through JsApiConfig.evaluateJs, choosing the overload by whether the inner view is an ObservableWebView or a JsWebView. The stop button calls stopLoading directly on the wrapper. The neighbouring classes in this same effort, such as the cover dialog, the float video view, the offline selection view and the play layer, all move click reporting to EventCollector.getInstance().onViewClicked. The dialog also moves fragment registration to FragmentCollector.onFragmentViewCreated. I follow that convention here rather than inventing a local adapter, so every screen reports the same way.

For the long press, I drop the JsApiConfig dependency and call loadUrl on the inner view itself. An ObservableWebView keeps its own cast, and anything else is treated as a plain WebView. That removes the need for the JsWebView import. The existing comment still says a non-ObservableWebView must be a JsWebView. It now reads wrong and needs a look so it describes the WebView cast. I also need to check that the script the fragment builds is something loadUrl will run, which probably means it has to start with a "javascript:" prefix. If the inner view is neither type, the cast still throws, just as before.

Stopping a load moves to webView.getCustomWebView().stopLoading(). I take that to mean the wrapper no longer exposes stopLoading itself, while goBack, canGoBack and canGoForward stay on the wrapper as they are now. That split is worth confirming against the wrapper class.

The callback renames carry the most risk. isBackHandled becomes isRetryHandled, onReceiveTitle becomes onReceivedTitle, onReceiveError becomes onReceivedError, and onLoadProgress becomes onProgressChanged. The bodies stay the same. The retry hook returns false, the error hook logs a warning under TAG, and the progress hook only touches toolbar state when msg.arg1 is above 40. With @Override kept on each, the compiler catches any name that doesn't match the implemented interface. Still, the interface should be checked to confirm these are its real names and that the progress value still arrives in arg1. The log text "onReceiveError" stays as it is.

A test should pin down a few things. Clicking either toolbar button reaches EventCollector with that view. The stop button stops the inner web view. onCreateView registers the container with FragmentCollector. A long press on an image runs the script through loadUrl on an ObservableWebView inner view and on a plain WebView inner view. Progress messages at 40 or below leave the button state alone, and values above 40 update it.